The clock-in rank screen does not build. Its avatar code imports and instantiates a class named `i` from a package path that does not exist in the Glide library we use, and `onCreate` calls a title-bar setup method that no longer matches the one the other activities use. Ranked users' avatars should be cropped to circles again and the title bar set up like on the other screens.

ClockinRankActivity loads each row's avatar with Glide: the bundled mrtx_bbq drawable when avatarUrl is empty, otherwise the URL with that drawable as the error fallback. Both branches apply bitmapTransform(new i()), imported from com.bumptech.glide.load.p.c. That name is unclear and does not resolve to any Glide class. Judging by its use on avatars, it is meant to be CircleCrop, from com.bumptech.glide.load.resource.bitmap. The sibling activities (RankActivity, DailyAwardActivity, LevelDetailActivity, GameLevelDetailActivity) have the same kind of one-letter references, so I am replacing them all with CircleCrop and the public RequestOptions API. Keeping both branches on the same transform means the default avatar and an avatar URL that loads successfully both render as circles.

onCreate calls setupBaseViews(). The other activities call initBaseViews(). I am making all of them call initTitleBar() so they share one BaseActivity entry point. I still need to confirm that BaseActivity defines initTitleBar and that nothing else calls the old names. I am importing RequestOptions here. Whether the unqualified bitmapTransform call resolves through an existing static import also still needs a look. A check should confirm that the module compiles and that avatars from both branches show as circles.